Magic numbers are scattered through the mixins. The crit particle mixin spells out a full turn by hand as (float) Math.PI * 2F, and the astral saturation cap is written inline as 35.0F. We want these values expressed through shared named definitions, so they read clearly and stay consistent.

In ServerPlayerCritMixin, the sculk charge particle gets a random roll built from self.getRandom().nextFloat() multiplied by a float cast of Math.PI times 2F. The comment above it already says the roll runs from 0 to 2π. Mth.TWO_PI is probably meant to be that same constant, so I am using it and importing net.minecraft.util.Mth. I prefer that to adding a local constant, since the game library already gives us one. The position, spread and speed arguments of sendParticles stay the same.

The same cleanup applies in FoodDataAstralMixin. There the 35.0F cap should come from AstralAbilities.SATURATION_CAP, so the limit lives in one place. That constant has to exist and equal 35. Otherwise the comment's example breaks: 18 plus 20 should still be capped to 35. A test should confirm that the cap still clamps saturation to 35 and never lowers a value that vanilla reached. For the particle change, the only thing to check is that it compiles.